The web page in the app can launch a WeChat mini program, but it has no way to start a WeChat authorization login. Users should be able to sign in with WeChat from the page. The app should open WeChat's login prompt and pass the resulting authorization code back to the page. If WeChat is not installed, the user should get a clear message instead of nothing happening.

WxUtils already turns an authorization code into user info and launches mini programs. Its mini-program path creates an API object with WXAPIFactory.createWXAPI using APP_ID, fills in a WXLaunchMiniProgram request, and calls sendReq. Nothing in it sends a SendAuth request, so no login code ever comes back for the page to use. I'll add a wxLogin(context) method that follows the same pattern. It creates the API with APP_ID. If isWXAppInstalled is false, it shows a short Chinese toast telling the user to install WeChat and returns. Otherwise it calls registerApp and sends a SendAuth.Req with scope "snsapi_userinfo".

The response comes back through WXEntryActivity, which probably already forwards the code to the page through getAppOpenCodecallback; I still need to check that. This method only starts the request. MainJsBridge needs a matching wxLogin entry that stores WX_OPEN_CODE_ONLY before calling this method. The class comment should mention login. A test should pin two things: the toast and no request when WeChat is missing, and the auth request being sent when it is installed.